The photo fragment, like the music, video and settings fragments, doesn't build against the current base data-binding fragment: it reaches its view binding in a way the base class probably no longer supports. The photo album list should build again and behave exactly as before.

In initView, PhotoFragment creates a PhotoAlbumAdapter and then sets up binding.recyclerView three ways: a vertical LinearLayoutManager, a vertical DividerItemDecoration and the adapter. The binding is probably exposed by BaseDataBindingFragment only through an explicit getBinding() function, not a Kotlin property, so the binding.recyclerView property syntax does not resolve. I could add a binding property to the base class, but that touches every subclass's contract. Calling getBinding() directly keeps one access path and matches what the sibling fragments need. The observer on getPhotoAlbumsLiveData() already uses a getter, so it stays as it is.

The same fix applies in MusicFragment and VideoFragment, which also switch to getMusicFoldersLiveData() and getVideoAlbumsLiveData(). SettingFragment needs it too, and its stray R import should point at the app's own R. A test should check that the recycler view ends up with a linear layout manager, one divider and the album adapter. It should also check that every delivery still dismisses the dialog.